The text polish screen's audio playback request no longer compiles, because the speech API interface no longer offers the method it calls for audio synthesis. The adapter should call the endpoint under its current name so polished text can be spoken aloud again.

In TextPolishAdapter, the audio synthesis request builds a JSON body with RequestParams.buildJsonRequestWithObject under the "audioSynthesis" key. It passes that body, with a timestamp from DateUtils.currentTimeMillisString(), to SpeakHttpManager.getApi().synthesizeAudio. The API interface has probably been renamed so the method matches the request key, audioSynthesis, and the old name no longer resolves. The least disruptive fix is to call audioSynthesis with the same two arguments and keep the TypedResponseCallback<AudioSynthesisBean> as it is. That way response handling and the callback's data handling stay unchanged. I don't want to add an alias back on the interface, because that would keep two names for one endpoint.

I should search the project for any other callers of synthesizeAudio, since they will break the same way. Other adapters are being adjusted at the same time, such as the GlideLoader default image call in SceneListAdapter, so the build needs a full compile check. A test should confirm that tapping play still issues the request with the timestamp and JSON body, and that the success callback still receives the AudioSynthesisBean.